Image and avatar loading routes its Rx chains through an unclear helper, `k_2.i`, instead of stating plainly where work runs and where results arrive. This makes the threading hard to follow and ties several files to that helper. The goal is for these load calls to state directly that work happens on the IO scheduler and that results reach callers on the Android main thread.

In `fetchUserAvatar` and `fetchAvatarData`, I build a Single from `AnimationLoadTask` or `AvatarLoader` and subscribe it on `Schedulers.io()`. Then I wrap it in `k_2.i(...)` before calling `subscribeBy`. What `k_2.i` does is unclear from its name. The callbacks touch views, and other call sites are moving to `observeOn(AndroidSchedulers.mainThread())` in the same place, so it most likely switches delivery to the main thread. I'll replace the wrapper with an explicit `.observeOn(AndroidSchedulers.mainThread())` and change the import from `androidx.activity.k_2` to `AndroidSchedulers`.

The usage in `ProfileAdapter` suggests `k_2.j` is the subscribeOn-io half. I'm keeping the existing `subscribeOn(Schedulers.io())` and adding only the observeOn, so each chain states both ends. The disposables are still dropped, so `@SuppressLint("CheckResult")` stays. The same swap has to happen in the banner views, the quiz fragment and the adapter; the adapter and the debug dialog also drop `k_2.f` for `ViewBindings.findChildViewById`. I still need to check whether any other caller uses `k_2`. A test should confirm that `callback` and `onError` run on the main looper while the loader body runs off it.